Screens such as the proxy buy/sell page read the logged-in user's id through `MyApp.app.getUserId_2()`, a secondary accessor with an unclear name. Every request should instead use the regular `getUserId()`, so all screens take the user's id from one well-understood place.

In `ProxyBuyFragment`, `initData` requests the coin price with `ApiHelper.selectcoinsprice(MyApp.app.getUserId_2(), selectCoin, mHandler)`. The entrust button calls `ApiHelper.entrustotc` with the same accessor. Many other screens do the same: OTC, orders, messages, addresses, comments and profile. `MyInfoActivity` also reads the user through `getUser_2()`. Having two accessors for what is probably the same value invites drift. I'd rather point every caller at `getUserId()` and `getUser()` than keep extending a second path whose purpose is unclear.

Before swapping, I still need to check that `getUserId()` returns exactly what `getUserId_2()` did. That includes the logged-out case. `MainCommentActivity` guards with `hasLogin()`, so that path should hold either way. The sweep must cover every caller across the project, not just this fragment. A test should pin down that `selectcoinsprice` and `entrustotc` still send the same user id. It should also confirm that `coinPrice` stays null until message 84 arrives, and that the side values "1" and "2" are unchanged.